The "mine" screen actions still navigate by referencing typed destination singletons such as SetPhotoWallDestination. They should navigate by route name, for example "set_photo_wall_page", so the mine module no longer depends on the destinations package.

NavigateToFollowAction's invoke checks that the receiver isn't null. It then calls navigateAsync with SetPhotoWallDestination.INSTANCE, false and NavPopUpInclusive12.INSTANCE. That import ties the mine code to app.navigation.destinations. The same pattern runs through the sibling actions: wallet, visit history, favorite rooms, settings and edit info. I want all of them to resolve their targets the same way, so they should use the library's DirectionKt.Direction with the route string. I considered moving the destination objects into a shared module instead, but that keeps the coupling. A plain Direction removes the import entirely.

The null check, the false argument and NavPopUpInclusive12 stay as they are. The comment says target and options are a fixed pair to edit together, yet only the target changes. The route string must match the registered route exactly. I still need to confirm that SetPhotoWallDestination's route is "set_photo_wall_page", because a typo fails only at runtime. A test should assert that invoking the action requests navigateAsync with that route, false, and the same options object.